When the coin-balance response comes back before the fragment has any user info loaded, applying it crashes on the missing user object. The balances from the response should still be kept, and persisting them to the user record should only happen when a user is actually present.

Right now applyNcoinData ignores a null response. For a non-null one it copies the recharge, income and accompany values into the fragment's own balance fields. Then it writes them into userInfo and calls userService.updateUserInfoCoin with that object. Nothing checks userInfo first, so if the coin request finishes before userInfo is set, or after it is cleared, the setter calls throw. I am not sure when userInfo can be null, so that needs a look, but the crash path is plain.

I'll wrap only the userInfo setters and the save call in a null check. The three field assignments stay where they are, so the fragment still keeps the fresh balances for setUserData to show later. Returning early instead would throw that data away. A test should give a non-null NcoinData while userInfo is null, then check that there is no crash, the fields are updated, and updateUserInfoCoin is not called. With a user present, the save should still happen. The doc comment needs updating to say the copy into userInfo is conditional.